The screen content lambda still depends on the app's own visibility scope type and an older state setter class. The rest of the UI now uses the standard Compose animated-visibility scope and a renamed setter callback, so this lambda no longer lines up with its callers. It should use the same types so the screen compiles and the animated section behaves as before.

In case 0 of ScreenContentLambda.invoke, the first argument is cast to app.ui.VisibilityScope and checked as the "$this$AnimatedVisibility" receiver. Further down, a remembered setter is created once, when the composer's slot is empty, as a StateValueSetter wrapping the MutableState handler with id 1, then used as a Function1. The project is moving AnimatedVisibility content to androidx.compose.animation.AnimatedVisibilityScope, and the setter class appears to be renamed to StateSetterCallback. This lambda still names the old types, so the cast probably fails at runtime or the code does not compile once those types are gone.

The fix is small. I swap the import and the cast to AnimatedVisibilityScope, and I build the StateSetterCallback with the same arguments. The remember logic stays the same: the setter is made once and stored through updateRememberedValue. I still need to confirm that StateSetterCallback has a constructor taking (MutableState, int), and that the id 1 still selects the same behaviour. A UI test should check that the animated block appears and that the setter updates the state.